The calculator module is getting a new unit-conversion screen, for pressure among other quantities, with two linked number fields and a unit picker above each. Its layout is a data-binding layout, but the module's binder mapper only knows the tool bar and the main calculator layouts. Opening the new screen therefore cannot produce a binding for it, and the page fails instead of showing. The new screen should inflate like the existing ones, so that typing on the keypad fills one field and shows the converted value in the other. Typing in the second field should convert back into the first.

The module's DataBinderMapperImpl knows two layouts today. LAYOUT_AACALCULATORAATOOLBAR is 1 and LAYOUT_AACALCULATORFRAGMENTAA is 2. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of these constants, and getDataBinder switches on the result. For each case it checks that the root view's tag matches the expected "layout/..._0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys holds the reverse map from tag string to layout id. A layout missing from these maps makes getDataBinder return null, so the strong fragment never gets its mViewBinding.

I keep to the mapper's own pattern and do not inflate the layout by hand or move the screen to a different binding scheme. The fragment code probably reaches its views through mViewBinding (fromUnit, toUnit, inputText1, inputText2). The existing fragments go through this mapper, and a second route for one screen would be the odd one out. So I add LAYOUT_AACALCULATORFRAGMENTSTRONG = 3. I register R.layout.aa_calculator_fragment_strong against it in the static block. I add a switch case that checks for "layout/aa_calculator_fragment_strong_0" and returns AaCalculatorFragmentStrongBindingImpl, throwing with the layout's name on any other tag. I also put the same tag into sKeys so the tag-to-id lookup works as well. The initial sizes of the SparseIntArray and the HashMap go from 2 to 3. They are only capacity hints, but keeping them equal to the entry count matches the rest of the file.

The tag check is the edge that matters. The string has to be exactly the root tag the layout compiler gives this layout, or every inflation throws. Other parts of the mapper, such as the view-array overload, the BR lookup and collectDependencies, still need a look, though the new layout probably has no include or merge root that they would have to handle. Next to this, ClickDispatcher's pointButton branch always inserts into inputText1. It needs to insert into whichever field has focus, because the second field now takes keys as well.

A Robolectric test should launch StrongFragment through ActivityLauncher into FragmentContainerActivity, which exercises this mapper entry. It should pick "标准大气压" as the target unit, type 202650 and expect "202,650" and "2", then expect "20,265" and "0.2" after one backspace. It should also pick "千帕" as the source unit, focus the second field and type 1.5, then expect "1.5" there and "0.0015" in the first field.